The update screen handles download failures badly. If the server answers with an error for the update file, the download still goes ahead as if it had succeeded. If one of the parallel blocks fails partway, the download never ends and can still try to merge and install a broken file. A server that sends the file without a content length also yields nothing usable. Any failure should end the download cleanly with the retry message and no installer. A later retry should work, and downloads without a known length should still complete.

Right now the size probe connects with a "bytes=0-" range and reads getContentLength() without checking the response code. A 404 or 500 is treated like a real file, and its error body length is taken as the total. I will make any code of 400 or above throw an IOException, so the task's existing catch handles it. I still need to confirm that catch reports the retry message. In each block thread, threadsSignal.countDown() is reached only on the normal path and in the early skip branch. An IOException skips it, so the outer await waits forever. Moving the countDown into a finally block makes every thread release the latch, whatever happens.

Releasing the latch is not enough, because the outer task would then merge incomplete temp files. I will add a shared blockFailed flag and set it wherever a block reports message 3: in the length-mismatch branch under the lock and in the IOException catch. When it is set, no merge runs and the download file stays null. onPostExecute currently always marks the download ended and sends message 1, which probably leads to the installer. It needs to return early on a null result. I prefer this over interrupting sibling threads. It keeps the existing latch design and still lets the retry message show.

When the length is unknown, endPosition is probably negative, and "startPosition >= endPosition" then skips the block entirely. I will treat a negative end as open-ended: the skip check applies only when endPosition is zero or more, and the Range header leaves the end blank.

Tests against a local server should cover several cases: an unreachable port, a path the server lacks, a chunked response with no length, and a run where one request gets a 500. Each failure should show "reTry", start no installer and leave no apk. After a failed block, the next update should install. The leftover temp file for block 0 needs cleaning between tests.